The first int parameter of executeGet and executePost in the NetworkClient interface, and in the executor that forwards to the config manager, is called timeout. That name misdescribes what the value means to callers and implementers. The parameter should be named to match its real meaning as a maximum size, so the network API is not misread.

LuckyCatToBExecutor implements NetworkClient by passing each call straight to LuckyCatToBConfigManager.getInstance(). Both executeGet and executePost take a leading int called timeout. The value is only forwarded and never read here, so the name carries all the meaning. I understand it as a size limit, which makes timeout misleading. Anyone implementing NetworkClient would probably treat it as milliseconds. I rename it to maxSize in the interface and in this executor, keeping type, position and argument order unchanged. The signatures are therefore identical, behaviour is the same, and callers do not need recompiling against a new shape. I do not add a second overload, because that would leave both meanings in the API.

Other NetworkClient implementations still need a look so their parameter names and handling agree. The javadoc above these methods should probably get a matching @param entry. The config manager's own parameter name also needs checking. A test can check that the executor forwards the int value unchanged to the manager.